The two KKBox station fragments keep their cached station set behind private setters with different names, so code elsewhere in the package, such as tests, cannot clear or seed that cache. I want both fragments to expose the setter under one shared name with package visibility. That lets callers reset the cached set the same way in either fragment, with no change in behaviour.

In AbsMultiSectionFragment, a private setResultSet casts the viewModel to KKBoxTrackState and writes its resultSet field. It has two callers. When a favorite is saved, it is passed null before resetList, so getLoaderData returns null and the favorite icons come from a fresh load. handleLoadResult uses it to store the "ResultSet" extra, then returns getResultSet().getCount(), or 0 when the set is null. The sibling KKBoxStationListFragment does the same thing through a private setStationDataSet, so the two fragments disagree on the name, and nothing outside either class can reach the cache.

I'm renaming this setter to setDataSet, matching the sibling, and dropping private so it becomes package-private. That is the narrowest visibility that lets same-package code use it. Public or protected would expose it beyond what is needed. Both existing callers get the new name. I'm keeping the (StationResultSet) null cast, since it is harmless, and leaving getResultSet as it is. A test should check two things. Clearing through the setter makes getResultSet return null. handleLoadResult returns 0 when the intent has no "ResultSet" extra, and returns the set's count when it does.